The click handlers in the view binder for BalanceActivity name their View parameter "p0". That name says nothing about what the value is, so the binding code is harder to read. The parameter should get a name that says it is the clicked view. Behaviour must stay exactly the same.

The binder hooks up two click listeners: one on the view whose binding comes just before tv_Balance_Account, and one on ll_Balance_ChoicePay. Each listener is an anonymous DebouncingOnClickListener. Its doClick(View p0) passes the view straight to target.goClick(p0). The comment notes that the debouncing class limits duplicate submissions, and that stays as it is. The only problem is readability: "p0" is an unclear placeholder name.

I'll rename the parameter to "clicked" in both doClick overrides and pass that to goClick. This is a local rename. It does not change the override signature the superclass expects, because parameter names are not part of it. The debouncing wrapper and the findRequiredView calls stay the same, and no other code refers to these parameter names. I'll keep the two listeners separate rather than merging them into one shared instance, so the structure stays unchanged. A test only needs to show that clicking either view still reaches goClick with that view.